In the second-level block list screen, tapping a banner ad sometimes opens the wrong ad's link. This happens when some ads in the list have no image source. Each banner tap should open the link of the ad whose image is actually displayed.

Right now the ad callback walks `res` and adds only ads with a non-empty `getA_src()` to `images`, which feeds the banner. The click listener then calls `IntentRedirect.adLink(5, res.get(position), ...)` with the banner position. Once an image-less ad is skipped, banner positions and `res` indices drift apart. A tap then opens a neighbouring ad, and a tap near the end could probably go past what the user expects. The root cause is that the click handler indexes a different list than the one that was rendered.

I'll collect the kept `Ad` objects into a parallel `shownAds` list in the same filter pass, so it stays index-aligned with `images`, and look clicks up there. Rebuilding the banner from the full `res`, or mapping a position back by scanning, would be clumsier. The existing early exit when `images` is empty still applies. A test should feed a list with an empty-src ad in the middle and check that tapping each banner redirects with the matching ad.